Parts of the camera connection and device-rename code use unclear local names. The login request reads the "isOversea" setting into a variable with an unrelated, unclear name, and the 24-byte name buffer sent with the rename command is called `btte` here and in several other screens. There are also redundant casts. This makes the login and rename paths harder to read and review. I want clearer names in these paths, and the same name used for the rename buffer in every screen. Nothing sent to the device, and no handling of its replies, may change.

In the online case of the connection handler, the code reads the stored `isOversea` integer through `CommUtil.getValueForInt`. It puts that value into a local with an unclear name, `isliugren`, then casts it to a byte for `IoCmd.SLOGINReq.createBuff`. Anyone reading the login call has to trace back to see which setting it carries. Naming the local `isOversea`, after the key it reads, makes the login arguments self-explanatory. In the login reply, `login_res` is set with an explicit `(int)` cast on `data[0]`. Java already widens a byte to int with the same value, so the cast adds nothing and can go. The comparisons against 0 and 3 behave exactly as before.

The rename path fills a zero-padded 24-byte field from the UTF-8 name and passes it to `IoCmd.SNeoCamRenameReq.parseContent` for command 1107. That buffer is called `btte` here, and the same name appears in the QR-scan, add-host and doorbell-info screens. I'm renaming it to `nameBytes` everywhere so the shared pattern reads the same in each place. In the doorbell screen, `btte` holds the encoded name rather than the padded buffer, so there it becomes `nameBytes` for the source array. I'm keeping this strictly a rename: array sizes, copy lengths, command numbers and cast targets stay as they are. One difference is worth a separate look: this screen copies `buffer.length` bytes, while the QR-scan screen clamps the copy with `Math.min`. Changing that would alter behaviour, so it doesn't belong in this cleanup.

Since nothing observable should change, a test should pin the bytes on the wire. The login buffer built for a given `isOversea` value should match what it was before. A rename with "Camera1" should produce a 24-byte field holding 7 name bytes followed by 17 zeros. Login results of 0, 3 and another value should still map to online 2, 5 and 3.